The account authorization callback still talks to the HTTP layer through unclear short names: an interface called t9.j_2, methods g and h, and a reply whose success check reads apiResponse.a.g() and whose payload is apiResponse.b. Other callbacks across the app are moving to the real Retrofit callback, call and response types with their named methods. This one should match them so it reads plainly and plugs into the same client. Its behavior must not change.

Right now AudiOAuthCallback implements t9.j_2. Its failure path, g(t9.g_2, Throwable), hides loading, shows a connection error and closes the activity. Its response path, h(t9.g_2, t9.d0_2), hides loading and tests apiResponse.a.g(). On success it casts apiResponse.b to AccountAuthCode and checks it for null. A password-reset result keeps the activity open, and every other path finishes it. The logic is sound. The difficulty is that the names say nothing, and the rest of the code base is being moved onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. CriteriaCallback and the call variables in SortCriteriaFragment are being moved the same way, so leaving this class on the old names would keep it apart from them.

I'll implement retrofit2.Callback and rename the two methods to onFailure and onResponse with the Retrofit parameter types. The success test becomes apiResponse.raw().isSuccessful(), which is the same test CriteriaCallback gets, and the body comes from apiResponse.body(). I could use Response.isSuccessful() directly instead. I'm choosing raw().isSuccessful() because it maps one to one onto the old field-then-method access, and it matches the sibling callback. The null-parameter checks stay as they are. That includes the "response" label on apiResponse.

Edge cases stay where they are. A successful reply with a null body still fails checkNotNull. A non-success reply still shows an unknown error and finishes. A test should check three things: failure finishes the activity, a non-success response finishes it after the error, and a password-reset body keeps it open.